The observer that fills in the article, contact, event, overview and profile PIN screens has fallen out of step with the models and view bindings it reads. It still asks for member names that those classes no longer have, such as publishedAt, buttonText, contactInfo.phone, binding.favoriteButton and binding.pin1, so the class no longer builds and none of these screens can be shown. Please bring it back in line with the current names so it compiles again. Every screen should look and behave exactly as before, with the same visibility rules and the same null handling.

This observer walks each screen's model and writes it into that screen's view binding. It covers the featured and regular article screens, contact info with its social links, event details with the countdown and results/join/Play Store buttons, the overview list, and the four-digit profile PIN. Many of the members it reads still use an older name. Article uses publishedAt, content, buttonText and buttonUrl. Contact info uses phone, email and socialLinks, and address.name. Event uses getDateText(), websiteUrl, participantCount, startDate, results and country.flagRes. Overview uses sportCounts, and each category collection reads a public events field. On the binding side it uses favoriteButton, website, register, icon, name, container and pin1 through pin4. The classes now expose different names, so nothing here compiles.

Two fixes are possible. I could add aliases with the old names to the model and binding classes, or rename things back. Either way spreads duplicate members through the shared types, and the binding classes probably come from layout ids anyway. The smaller and cleaner fix is to make this file read the current names. Each old name gets its current counterpart: publishedFrom, contents, btnText, btnUrl, organization, phone_number, email_address, social_links, getFormattedDateFrom(), website, activeRunnerCount, dateFrom, resultsUrl, flagResource, appDataBridge.appId and overview.sports. The category collections now go through getItems() instead of reading a field directly. On the bindings I switch to favorite, websiteButton, registerButton, iconView, nameView, layout and digit1 through digit4.

The logic around these reads stays exactly as it is. The button visibility checks remain the same null-or-null tests on label and URL. The address is still dereferenced without a check. Phone and email containers still depend on whether their text is blank. The social header still depends on the list not being empty. The bullet still needs both the date text and the location to be non-empty. A missing dateFrom still counts as now. The PIN tokens still fall back to an empty string. The results branch now tests resultsUrl instead of results for null, and it still clears the button icon.

A few renames may be more than a change of name, and I want to check them before trusting them. The tint call changes from getIconTint() to EventConfig.getEventColorStateListOrAccent(). That name suggests a fallback to the accent color, so it is worth confirming the social icons look the same. getFormattedDateFrom() should produce the same text that getDateText() did, or the bullet logic could flip. getItems() should return the same non-null list the field held, since the code casts it to Collection and calls isEmpty() on it. activeRunnerCount should mean the same thing as participantCount. Otherwise the footer number would change meaning.

Nothing else should need to change, as long as the model and binding classes already expose these names. The build will tell me if any reference is still stale. I should also search for any other caller that uses the old names.

For tests, I want the same inputs to give the same visible states as before. For an article, a null btnUrl with non-null btnText should hide the external button on both article screens. For contact info, an empty phone_number should hide the phone container, and an empty social_links list should hide the header. For an event, a null resultsUrl with a matching appId should take the non-results branch. For the overview, empty today, upcoming or finished collections should drop both the header and the payload. For the PIN, a token list shorter than four should leave the trailing digits empty.